The actors' shared channel for named, persistent signals ("beware_road", "music_play", "grandpa_bench", "grandma_bench") is reached through a name that reads as a command queue. That name misleads readers about what the object does. BenchEntrance and the other bench and fishing scenes should refer to it consistently as an event bus.

Today BenchEntrance registers for "beware_road" in onActivate and unsubscribes in onDeactivate, both through cmdQueue. When startType is -1, setUpStart asks cmdQueue.isActive for "music_play", "grandpa_bench" and "grandma_bench" to decide whether to force the bench routine. Nothing here queues commands. It is a publish/subscribe channel with persistent events: GrandpaBench and GrandmaBench post persistent bench events and cancel them on finish. The name cmdQueue hides that. BenchBehavior even reaches the same object through a different spelling, getCmdQueue(). I am moving every call site to one eventBus accessor rather than keeping aliases, so there is a single name to search for.

This is a pure rename, so the listener keys, the isActive conditions and the order of subscribe and unsubscribe stay as they are. The same substitution is needed in GrandpaBench, GrandmaBench, BenchBehavior, WinterFishingScene and probably other actors, plus the base accessor itself. Any leftover cmdQueue reference should fail to compile, which makes stragglers easy to find. A test should check that BenchEntrance with startType -1 picks type 5 while a persistent "grandpa_bench" event is active. It should also check that after onDeactivate, "beware_road" no longer reaches the listener.